In the home recommend feed, tapping a service tag on a person's row should open the service list for exactly the service that tag shows, with the matching title. Nothing checks this today, so a wrong tag id or title could go unnoticed.

The recommend tests already check that tapping a row's name opens that user's profile. They do not cover the service tags. Each tag both displays a name and launches ServiceListNewActivity with a "title" and a "serviceTagId" extra. A slip between which slot shows which tag and which id it sends would still open a plausible screen, so I want a test that ties all three together. No production code needs to change for this; it is a coverage gap.

I use the first row of page 0 of rv_recommend. That row is 周航, who offers two services shown in tv_item_service2 and tv_item_service3. For each slot I read the shown text, click it, and take the next started activity. I assert its class and that "title" equals the shown text. Title alone could match while the id points at another tag. So I also parse "serviceTagId", look that tag up in the fake server's state, and compare its tagName. The lookup holds the server.state() lock, since the server probably mutates that state from another thread. Checking both slots catches swapped or offset indices.